The task model classes don't agree on how JSON field names are declared. TaskDelta and several request models use an annotation whose name, c_2 from a4, says nothing about its purpose. Task and TaskData use json.JsonKey instead. The fields renamed from the server's keys are parent, involvers, _organizationId, workTime, _scenariofieldconfigId, _sprintId and _taskflowstatusId. Their mapping must be explicit and must be honoured by the Gson-based serialization. The goal is one clear convention across all models, so task deltas and request bodies read and write the keys the server uses.

TaskDelta maps seven fields to server keys that differ from the Java names. ancestor maps to "parent", followers to "involvers", and workLogSummary to "workTime". The other four map to underscore-prefixed ids: organization, scene field config, sprint and task flow status. All seven use the c_2 annotation. What c_2 is, and whether the serializer honours it, is unclear from the name. The same keys are also declared with c_2 in other request models and with JsonKey in Task and TaskData. If the serializer ignores either annotation, those fields silently fall back to their Java names. The ids would then be lost or never sent.

The models already use Gson conventions. UpdateTaskStatusRequest uses the a_2 marker with serialize and deserialize flags, which matches Gson's Expose. So I'll standardise on Gson's SerializedName and Expose everywhere, and not keep or extend the wrapper annotations. I'll swap the imports and annotations in each file together. The key strings stay exactly as they are, so the wire format doesn't change. The other model files that still use c_2 or JsonKey need the same treatment, and I'll search the project for leftovers.

One edge case is the id fields in TaskDelta that start with EMPTY_* sentinels, such as sprintId = EMPTY_SPRINT_ID. Those sentinels only survive deserialization if Gson can run the field initializers. Whether that holds here still needs a look. A test should deserialize JSON containing "parent", "involvers", "_organizationId", "workTime" and "_sprintId" into TaskDelta and check that the mapped fields are filled. It should also check that a missing "_sprintId" leaves the sentinel in place. Finally, it should serialize an UpdateTaskStatusRequest and confirm that transformFromSubTask is absent from the output.